The state store keeps four maps, each backed by its own file, and a shared "reload pending" flag that should make them re-read their files. Only the first map touched after the flag is set reloads, so the other three keep serving stale values. Two smaller faults sit beside it. A missing key's default value comes back altered whenever it holds non-ASCII text. Removing a quaternary key stored with an empty value reports it as absent. Every map should honour a reload, defaults should come back exactly as passed, and "was present" should mean the key existed.

Each getter, putter and remover checks whether its map is uninitialized or `_reloadpending` is set. If so, it reads the map from its file, or initializes it empty for writes, and then sets `_reloadpending` to False. The flag is one static shared by all four maps, so the first map to see it clears it for everyone. After a reload request, only that map re-reads its file. The next access to any of the other three finds an initialized map and a cleared flag, and keeps its old contents.

I don't want a flag per map; every caller that sets `_reloadpending` would then have to change. Instead I'll add a helper, `_clearreloadpending`, that every access path calls in place of resetting the flag. It takes the map that has just been read. If the flag is set, it replaces the other three with fresh, uninitialized `Map` objects, then clears the flag. Their `IsInitialized()` check now fails, so each re-reads its own file on its next access. I compare by reference against the map just read so that map keeps its fresh contents. All twelve places that currently assign False need this call: four getters, four putters and four removers. The routine that creates the four maps keeps its own reset of the flag. One consequence needs care: anything written to the other maps and not yet saved is dropped when they are emptied. A reload probably means the files are meant to win, but that is worth confirming with whoever sets the flag.

The getters also mangle defaults. A missing key makes `GetDefault` return `_defaultval`, which then goes through the ISO-8859-1-to-UTF-8 decoding meant for stored bytes. A default such as "ü" becomes one byte that is not valid UTF-8, and characters outside Latin-1 turn into substitutes. In the primary getter a null default is also turned into an empty string by the `_value==null` guard. I'll check `ContainsKey` on the lower-cased key first and return `_defaultval` untouched when the key is absent. Stored values keep the decoding. Where the file does not exist, the getters already return the default early and leave the flag set, which is fine, since the next access tries again.

`_removequaternaryvaluewaspresent` currently returns whether the removed value, converted to a string, is non-empty. A key stored with an empty value therefore reports as absent. A missing key gives `Remove` a null, and how `BA.ObjectToString` renders null decides what comes back, so "missing" may well report as present. Comparing the result of `Remove` with null answers the actual question: was there an entry.

The file names are hidden strings, empty in the test setting, so the test has to set `_primaryfilename` and `_quaternaryfilename` itself. It should store a non-ASCII value through `useful._setstatevalue` and an empty quaternary value, then save both maps. Removing "empty" must report true and removing "missing" false. Then it sets `_reloadpending`, reads the first value back through `useful._getstatevalue` with different casing, and removes "empty" again. The second removal must report true, because the quaternary map has to reload from its file. Under the current code that map would keep its in-memory state, where the key is already gone.

I'll also check the other callers of these getters. Any that relied on a null primary default coming back as "" will now receive null.